Two user-center problems need fixing. When the new email-binding flow is switched on, binding an email from the user center should run only once. No second bind screen should appear after the first one closes, and closing the user center should still answer 3 with the account id. Also, when the player is logged out and opens the user center with a saved guest on the device, that guest should log back in by itself instead of waiting for the player to pick a button on the third-party login screen.

The user-center test for binding currently runs only with the default binding flow. It taps the bind-email button, fills in the bind screen, waits for that screen to close, then closes the center and expects code 3. It never turns on the app's new email-bind option, so whatever goes wrong in that mode goes untested. My guess is that under the new flow the bind is started both by the user center and by the new path, so a second `BindEmailDialog` comes up. I still need to confirm in the production code where the second start comes from, and make sure the center starts the bind only one way.

In the test I turn the option on after `login()` and turn it off once the bind screen closes, so other tests are not affected. Then I assert that no `BindEmailDialog` is showing, which needs `assertNull`. After that, the existing checks on code 3 and the account id stay as they are. One weak spot: if the wait fails, the option stays on. A try/finally would be sturdier.

The logged-out test currently finds `ThirdLoginDialog`, clicks the first child of its button layout, and waits for code 2. A saved guest has no password, and the login-flow test now expects the next login on the device to bring that guest back without any input. Opening the user center while logged out should behave the same way. So this test should simply await code 2 without touching any screen, and check that the SDK's uin matches the union user's accountId.